Closing the app while the Manager tab is still waiting on the server is not handled. If a user submits the mail popup on the Manager tab and the reply comes back after the app has closed, for example a refusal because the login token is no longer valid, that late reply still gets processed against a fragment that is gone. The banner timer also keeps running after the app closes. A reply that arrives after the screen is destroyed should be dropped quietly, and closing the app should stop the banner rotation. Stray work after close risks crashes and wastes resources.

The Manager fragment keeps a `timer` field that drives the banner rotation. It is probably only scheduled when there is more than one advert for the "manage" place. The mail popup, with its `et_content` field and `btn_sure` button, sends a request whose reply is handled asynchronously. My understanding is that nothing ties either of these to the fragment's lifecycle. The reply handler probably reads `getActivity()` or touches views to show a toast or react to a refused token, and after destroy that is null or detached. The timer is probably never cancelled, so its thread keeps firing banner updates into a dead view.

I'd rather not try to cancel in-flight requests. The networking layer may not support that, and other screens in this same round (MainActivity, PersonalFileActivity) take the same approach of letting replies arrive and having them ignored. So the reply path in the fragment should check that it is still attached before doing anything, and the refused-token branch needs the same check. For the timer, the fragment should cancel it when its view or the fragment is destroyed. It needs a null check, because with a single advert the timer may never have been created. I still need to look at where the timer is assigned to pick the matching teardown callback.

For tests, the late-reply case uses the hold/release helper. I log in, open Manager, tap `rl_bg` to get the popup, and set the token to "gone" so the server refuses. Then I hold requests, submit the mail, destroy the activity, release the reply and settle. The test passes by not crashing. For the timer, I add a second "manage" advert to the stub store so a rotation timer exists, and pull the field out by reflection before destroying the activity. After destroy, scheduling on that Timer must throw IllegalStateException, which is what a cancelled java.util.Timer does. If it doesn't throw, the test calls `fail`. The extra advert is removed in a finally block so other tests see the usual store.

The cancel check is the point I want the test to pin down. It proves cancellation directly without depending on timing or on waiting for a tick. The late-reply test mainly guards against an exception escaping during settle.